In ChannelMonitor, the per-instance listener field is called `listeners2`. The name reads like a leftover numbered copy, says nothing about what the field holds, and is easy to mix up with `globalListeners`. It should get a descriptive name. Behaviour must stay exactly as it is today.

ChannelMonitor keeps two listener stores. One is the static `globalListeners`, a CopyOnWriteArraySet of ChannelEventListener. The other is the instance field `listeners2`, a CopyOnWriteArrayList of ChannelListener. `addChannelListener` ignores null and duplicate listeners and adds to `listeners2`. `getChannelListeners` hands back that same live collection, not a copy. The numeric suffix suggests there is some other "listeners" the field must be told apart from, but there isn't one. It only obscures the field's role. I'll rename it to `channelListeners`, matching the public accessor names and the type it holds. The same kind of cleanup is going on elsewhere, such as collapsing `logTag2`/`logTag4`/`logTag5` to `logTag`.

The field is private, so the rename only touches its declaration and the two methods that use it. I still need to check for reflective access or a subclass that names it. Type, initializer, the null/duplicate check and the live-collection return all stay the same. Existing tests should pass without changes. If any are worth adding, they would check that null and duplicates are still ignored and that the returned collection is still live.